The Javadoc comments in the cache-cleaning tests begin with a "Job 56:" prefix. That is an internal tracking label, and readers get no meaning from it. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside bookkeeping.

CleanCacheTest currently labels its class Javadoc and the Javadoc on clearingTheCacheDataEmptiesTheImageCache with "Job 56:". The text after that prefix already says what matters: clearing chat records under Me, settings removes the chat files kept on the device, and clearing cache data empties the image cache. The prefix is a work-item reference and does not describe behaviour. It will also go stale once that label stops meaning anything to the people who read the test. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This touches comments only. Test names, assertions and setup stay the same, so no test behaviour changes and nothing new needs to be pinned down. Other tests and sources in the project may carry the same kind of prefix. That probably needs a search, so every comment gets the same treatment and the style stays consistent.